The ranking screens use a toolbar button that the shared base activity calls a "comment button". It is really a general action slot: each screen styles it, sets its own click handler, and shows a "跟帖" count on it. The helper classes around the unit-key ranking screen are also named in ways that no longer match what they do: the data handler, the click handler, the pager adapter and the tab adapter. I want these names to say what the pieces are, consistently across the unit-key, book-key and competition ranking screens. Nothing on screen should change, so the code stays easy to follow as more ranking screens are added.

The unit-key ranking screen takes its toolbar button from getCommentButton() on the base EducationActivity. It gives the button's text view the bg_cmnt background, 5/5/5/8 dp padding and 12 sp text, and attaches UnitKeyShareClickListener. updateCommentCount writes "<n> 跟帖" when the count is above zero and "0 跟帖" otherwise. The same screen builds its data listener as UnitKeyRankingResponseHandler, its pager as UnitKeyRankingPagerAdapter and its tab navigator as UnitKeyNavigatorAdapter. The book-key ranking activity uses the same button in the same way, and the competition ranking activity uses it with its own background, black text and bounds instead of padding.

The base accessor is named after one use of the button, not after what it is. I am renaming it to getActionButton(), which means every caller has to move in the same step. BookKeyRankingActivity and CompetitionRankingActivity call it too, and so does anything else that extends EducationActivity, which still needs a search. I thought about keeping getCommentButton() as a deprecated alias, but two accessors for one view invite mixed use. A single rename keeps it clean. Alongside that, the unit-key helpers become UnitKeyRankingEventListener, UnitKeyRankingClickListener, UnitKeyPagerAdapter and UnitKeyTabAdapter. The competition side gets CompetitionRankingEventListener and uses BookKeyCommonRankingFragment for its pages. The class files and their references elsewhere, including any manifest or reflection use, have to move with them. BookKeyShareClickListener keeps its name.

Behaviour has to stay the same. The click handler on the action button should still do whatever the share listener did. The renamed class gets the activity in its constructor as before, but its body still needs a look. The pager must still be built only after both UnitKeyRankingFragment instances are added to fragments. The tab adapter still binds through ViewPagerHelper to the same viewPager. updateCommentCount keeps its name and its zero and positive branches. A negative count still falls into the else branch and shows "0 跟帖".

A test should check that each ranking screen shows "0 跟帖" on the action button after setup, and "n 跟帖" after updateCommentCount(n) with n > 0. It should check that tapping the button reaches the expected listener, and that the unit-key pager holds two pages with matching tabs. Beyond that, a compile of every subclass of EducationActivity is the main check for the accessor rename.